On the add-site screen, submitting a URL goes through a whitespace check and a network call that are hard to follow. The check builds a match-result object only to test it for null. The request goes through a helper whose name and arguments say nothing about what it does. I want the submit flow to read plainly. It should still reject input that is too short or contains whitespace, then check the site with an HTTP GET to "http://" plus the cleaned text. The existing response handler must still receive the result, so adding or editing a site keeps working.

Today `AddSiteSubmitListener` matches the input against a whitespace pattern and wraps a hit in a `kotlin.text.MatcherMatchResult`. It uses that object only as a null-or-not signal in the later test, `replaceAll2.length() > 3 && whitespace == null`. That class belongs to the Kotlin standard library's internals and probably should not be built directly from Java. Nothing reads its contents, so a boolean from `matcher.find(0)` carries the same meaning. The condition becomes `length() > 3 && !whitespace`, and the fallback message for empty, too-short or space-containing input stays as it is.

The request is the bigger problem. `f.q.d0.a_2.j(url, null, 1).o(handler)` has an unclear name and unexplained arguments, and it is tied to the types the response handler currently casts to. I'll switch to Fuel's `Fuel.INSTANCE.get(url, null).responseString(...)`. Its callback hands back a request, a response and a result, which fits a three-argument function. That means `AddSiteResponseHandler` has to move with it: it becomes a `Lambda` implementing `Function3`, casts to Fuel's `Request`, `Response` and `Result`, and takes a `Ref.BooleanRef` as its duplicate flag. That matches the fresh `Ref.BooleanRef` this listener already creates for each submission. I still need to confirm that the Fuel dependency is on the build path and that nothing else calls the old helper.

The URL is still built with `Intrinsics.stringPlus("http://", replaceAll2)`, and `urlPreview` is still shown and `editing` set before the call. Tests should pin down three things. Input containing a space, or of length 3 or less, must issue no request. Valid input must trigger a GET to the prefixed URL. Each submit must hand the handler its own new flag.